This observer wrapper does not build. Its declared variance conflicts with the observer type it implements, it calls a Timber logging method that does not exist, and its freshness check is a non-exhaustive `when`. It should compile and still forward only fresh values.

`FreshObserver` declares `in T` but implements `Observer<T>`. `Observer` is an invariant interface, so T ends up in an invariant position in the supertype, and the compiler rejects the `in` modifier. Making T invariant is the simplest fix. The private `delegate` field can stay `Observer<in T>`, so callers can still wrap a more general observer. The catch block in the equality check calls `Timber.b`, which is not a Timber method. I use `Timber.e` there, since a ClassCastException is an error and other callers in the project are moving to `Timber.e`. In `onChanged`, `when (predicate.isFresh())` covers only `true`. Newer Kotlin requires exhaustive `when` statements on Boolean subjects.

I considered rewriting that as an `if`. Instead I add an explicit `false -> Unit` branch. That keeps the structure intact and makes the dropped-value case visible. The comment already says that a false result drops the value.

A test should cover three things. A fresh predicate forwards the value. A stale one does not call the delegate. Two wrappers around the same delegate compare equal.